The customer list presenter no longer matches the shared presenter and view contracts the rest of the app is moving to. It still uses lifecycle hooks named attachView and detachView. It tells the model to dispose. It opens screens through openActivity. It reads network results through a response type with an unclear short name. The login, navigation and customer detail presenters are being aligned on one vocabulary based on Retrofit responses. This presenter needs the same alignment so the module compiles again and keeps its current list and navigation behaviour.

Today CustomerPresenterImpl builds its model and its single ReqCustomerPropertyList in attachView and cleans up in detachView by calling model.dispose(). It receives list results as m<ApiResponse<ResCustomerPropertyList>> and reads the body through d(). It routes to the detail and search screens with getView().openActivity. The neighbouring presenters are being moved to start and onDestroy as lifecycle hooks, detach on the model, retrofit2.Response with body(), and, for this feature's detail presenter, the same start and onDestroy shape. So the CustomerPresenter base and the view contract are probably changing under this class too. If this class keeps the old names, its overrides point at nothing and it no longer compiles.

The fix is a rename-level alignment, not a redesign. start takes over attachView's body unchanged, including the ordering comment about setting the page before building the request. The class comment should name start as the place the request is built. onDestroy keeps the null guard on model and calls detach. The result handler takes Response<ApiResponse<...>> and uses body() where it used d(). The logic stays the same: on success the data goes to showCustomerList, otherwise the message is toasted and the list is left alone. openDetail and openSearch go through navigateTo with the same bundles, including the "customer_id" long.

One edge stays as it was. body() can be null on a non-2xx response, and the handler dereferences it just as it did with d(). I leave that for now rather than mix a behaviour change into the migration. I still need to check that the model interface really offers detach and that the view exposes navigateTo. A test should pin down three things. The page reads 1 once start has run. Success and failure bodies route to showCustomerList and showToast respectively. onDestroy with a null model does not throw.